On the self-generated card take-bus screen, getting the ride QR code can spin forever. If the riding code comes back with result "00010" or with no code, the screen refreshes the key and asks for a code again, with no limit. When the card issuer sign step returns anything but "00000", or an empty sign body, the loading dialog never goes away. Both cases should end in the QR code failure state, and a missing code should get at most one key refresh before failing. Network callbacks that arrive after the user leaves the screen should not crash the app.

Right now, when the result from `loadQrCode` comes back, a result code of "00010" calls `updateKeyData2()`. So does any other result with an empty riding code string. That chain goes through the card issuer sign step and the card-id request. On success it stores the ride card id with `setRideCardId(data)` and calls `loadQrCode()` again. Nothing remembers that a refresh just happened. If the server keeps answering "00010", or keeps giving no code, the screen loops through key refreshes with the spinner up and never shows an error. The comment above that branch even says a missing code always triggers another refresh instead of an error state.

I want exactly one refresh per attempt. A single boolean field on the fragment, `ridingCodeKeyRefreshed`, is enough for that. I set it to true right before the `loadQrCode()` call that follows a successful card-id update. Both places that now call `updateKeyData2()` will go through a small helper, `refreshKeyOrFail()`. If the flag is false, the helper refreshes as before. If it is true, the helper clears the flag, hides the loading dialog, sets `busType = stateQrcodeFail` and calls `refreshStateUi()`. When a riding code does arrive, I clear the flag too, so a later expiry gets its own fresh retry. I chose a boolean over a retry counter because the wanted policy is one retry, and a counter would only add state. Removing the retry entirely would be wrong, since a stale key is a normal reason for a missing code.

The second hang is in the card issuer sign handling. The whole body is guarded by the result code being "00000" and the sign body being non-empty. There is no else branch, so any other outcome returns with the loading dialog still up. I'll add an else branch that hides the loading dialog and moves to the same QR failure state. I'll also update the comment so it describes this behaviour rather than the silent return.

Several callbacks call `getActivity().runOnUiThread(...)` directly. These are the `onFail` of `updateKeyData` and the `onError` handlers in the sign and card-id requests. If the fragment has been detached by the time the network answers, `getActivity()` returns null and this throws. I'll guard those calls with a null check. When the activity is gone, skipping the UI work is fine because there is no screen left to update. Other `getActivity()` uses in the file, such as inside the `PayPreferences` calls, probably deserve the same look, but I'm keeping this focused on the callbacks tied to the hang paths.

One edge case: if the refresh chain fails partway, in a sign error or a card-id error, the flag never gets set. Those paths already hide loading themselves, so the next user-triggered attempt starts clean. Another: the flag is only set on the path that ends in `loadQrCode()` after `setRideCardId`. If some other path in `updateKeyData2` also calls `loadQrCode()`, it needs checking and probably needs the same marking. I'll also clear the flag when failing, so the user can tap to retry and get one more refresh.

A test should drive `riseRidingCode` to return "00010" on both calls. It should assert that `updateKeyData2` runs exactly once, that loading is hidden, and that `busType` ends as `stateQrcodeFail`. The same should hold for an empty riding code. A second case returns "00010" and then a valid code. It should assert that the QR bitmap is shown and the flag is reset, so a later "00010" triggers a refresh again. A third case feeds a non-"00000" sign result and asserts the failure state instead of a lingering spinner.